The banner, interstitial and app-open ad code builds requests and calls the Mobile Ads SDK through short, unclear class names. This makes it hard to read and hard to keep working across SDK updates. The ad loading should go through the SDK's public, documented API instead, with the same behaviour as now.

Right now BannerLayoutListener waits for the container layout, sets the banner size from MainActivity.getBannerSize, attaches a BannerAdListener, and then calls loadAd with a request built as new m2.e_2(new v4.c_2(20)). That construction is opaque. Nothing in it says that it is just a default ad request, and it relies on internal types instead of the published API. I'll replace it with AdRequest.Builder().build(). That is the documented way to make a default request, and the same shape goes into the viewer's LayoutListener, loadInterstitial and the app-open manager, so every load site reads the same.

This file only needs the AdRequest import. It also depends on MainActivity now typing mAdViewBottom as AdView and getBannerSize returning AdSize, so those changes have to land together with this one. BannerAdListener probably also needs to extend the public AdListener, and that still needs a look. The isAdLoadRequested guard and the set-size-before-load ordering stay as they are. A check should confirm that the banner still loads once, at the container width.